In the appointment webinar screen, the two checks that report whether the guest and audience lists contain internal or external members keep their intermediate results in variables named flag1 and flag2. Those names don't say which list each one covers, so the logic is harder to read and review. Please give them descriptive names while keeping the behaviour exactly the same.

Right now hasInternalMember reads viewModel.guestMembers and viewModel.audienceMembers. For each list it sets a boolean when the list is non-null, non-empty and has some member whose member_type equals 1. It then returns the OR of the two booleans. hasExternalMember has the same shape, except the predicate is AccountExtendInfo.isOuterMember(member_type). In both functions the booleans are flag1 and flag2, so a reader has to go back to the preceding val to see which list each flag stands for. That problem is made worse by the two functions looking nearly identical.

I'm going to rename the booleans in place: guestHasInternal and audienceHasInternal in the first function, guestHasExternal and audienceHasExternal in the second. The names then state both the list and the predicate. Collapsing each function to a single expression, or pulling out a shared helper that takes the predicate, is also possible. But that changes the structure, not just the naming, and this change only needs clarity with identical semantics.

The variables are local, so nothing outside these two functions has to change. The null and empty handling and the short-circuit order stay as they are. An existing or new test only needs to check that the results don't change: false for null or empty lists, and true when either list alone contains a matching member.